The WEBEXSTATUS info page, when status is enabled, sends its XML body by calling a helper named `getDeviceId`, and the comment says the body is the device id. In fact the helper builds the full status XML. The name and comment mislead anyone reading or extending the router, so both should say what is really returned.

Today the WEBEXSTATUS case sets HTTP_OK. When `WebAPIUtils.isStatusEnabled()` is true, it adds a TEXT_XML content type and writes `WebApiUtils.getInstance().getDeviceId()` as the body. Otherwise it serves the html/error.html asset. That helper creates a `WebExStatusBuilder` from the application context and returns `buildStatusXml()`. So the response is already correct, and the misleading part is only the naming. I am renaming the method on `WebApiUtils` to `getStatusXml` and fixing the comment, rather than only editing the comment. A later caller who trusts the name `getDeviceId` would get a whole XML document back.

Behaviour does not change: the same builder, the same header and the same disabled branch. Any other callers of `getDeviceId` will probably break when the method is renamed, so I still need to search the project for them. A test can check that the enabled WEBEXSTATUS response has a text/xml content type and a body equal to the builder's status XML. It can also check that the disabled case still serves the error page.